Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper. The copies differ in timeout: some allow 10 seconds, others 15. The copies should become one shared helper, so the waiting behaviour is consistent across tests and easier to change.

StartTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. It calls fail("timed out") after 10 seconds. ScanCodeTest and MineTest have the same copy with 10 seconds. ScanRecognizeTest and ToolsImageTest have it with 15 seconds. I am moving it to one top-level function in the com.bx.scan.bugoo test package with a 15-second limit. Using the longer limit means none of the slower tests that needed it lose time. For tests that used 10 seconds, a passing run is no slower; only a genuine hang takes longer to fail.

In StartTest I import the shared waitFor, delete the private copy, and drop the now-unused fail import. The Looper and shadowOf imports may still be used elsewhere in the class, so I check before removing them. The other test classes get the same treatment. I also pull ToolsImageTest's all-files-access setup into a shared grantAllFilesAccess so that other storage tests can reuse it. For StartTest itself, the existing tests passing unchanged is enough to confirm the move.